On a device with no app-store app, tapping the dialog button that opens this app's store page crashes the app, because nothing can handle the market link. The tap should fail gracefully and tell the user briefly that no app can open the store page.

PlayStoreOpenListener builds an Intent whose data is a market://details?id= URI made from listener.activity.getPackageName(). It then calls listener.activity.startActivity(intent) with no guard. On devices without a store app, such as emulators or some trimmed-down builds, no activity resolves that URI. startActivity then throws ActivityNotFoundException from inside the dialog click handler, and since nothing catches it, the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast on listener.activity saying no app was found to open the store page. This needs the two new imports.

I could resolve the intent first with a package-manager query. Catching the exception is simpler, though, and it also covers any mismatch between that query and the launch itself.

I'm deliberately not falling back to a web URL. That would need a host address, and the task only asks that the tap stop crashing.

A test should fire the click with no handler for market: URIs and check two things: the app doesn't crash, and the toast appears. With a handler present, the intent should still launch as before.